The ticket model exposes many fields under "…Alias" names, such as trainCodeAlias, travelDateAlias and originTrainProvinceAlias, next to plain ones like arrivalTrainProvince and arrivalDate. The mix makes the code confusing to read. We want the ticket fields used under their plain names throughout the screens and the calendar-export navigator, with no change to what users see in the calendar event or the ticket views.

Today the navigator builds a calendar insert intent from the last ticket in state.tickets. The title is the train description and code, a newline, then the origin province, " > ", and the arrival province with a trailing segment. The description is origin province-station, " -> ", then arrival province-station. Begin and end times come from travelDateAlias with travelTimeAlias and from arrivalDate with arrivalTimeAlias, both through toMillis. It already mixes aliased reads with plain ones (arrivalTrainProvince, arrivalDate), which is the inconsistency I am removing. I am keeping the null-safe calls, so a missing travel or arrival date still puts a null value for that extra.

I could keep the alias accessors as forwarding properties, but then both names would stay around and nothing would push call sites over. So I am switching every reader to the plain names: trainDescription, trainCode, originTrainProvince, originTrainStation, travelDate, travelTime, arrivalTime. This has to be done together in the cancel/change passenger fragment, the schedule fragment (trainRoute, originTrainStationDescription) and the loyalty passenger fragment, or the build will break. A test should check that the title, the description and both time extras are the same as before for a sample ticket.